The client code asks the server for services using bare numeric codes, such as 1 for the MapXtreme service and 8 for Named Resources, and combines them as 9. These magic numbers are hard to read and easy to get wrong. Callers should name the service type they mean, so intent is clear and the values stay consistent.

Today SaveMapAction gets the MapXtreme service URL by sending new FetchServiceRequest(1). The same literal 1 turns up in LoadMapAction, PreferencesAction, MapDefPanel, EmAddLayerWizard and SaveLayerControl. NamedResourcesPanel passes 8 for the named-resource service and 9 to its ClientPanel constructor. So 9 looks like a bit mask of 1 and 8, but nothing in the code says so. I am using the named constants on EMServiceType: MAPXTREME everywhere 1 appears, NAMED_RESOURCE for 8, and the two OR'd together for 9. I am not adding a new request type or wrapper. The constants have to keep exactly the current values, or the wire requests and the ClientPanel masks change meaning.

Every call site needs the import. While I am in these files I am also fixing some misleading local and field names: repository_url becomes repositoryUrl, sameServer becomes raster, and containerFactory becomes componentFactory. A test should pin MAPXTREME to 1 and NAMED_RESOURCE to 8, and check that their OR is 9.